In the book list, tapping a row can act on the wrong book. Once rows are scrolled and reused for other entries, the tap (which leads to deleting a book) still targets whichever book that row first showed, not the one now on screen. Every row must always act on the book it currently displays. Otherwise a user could delete a book they never chose, or find that nothing happens to the book they meant.

In BookListAdapter.getView, the click listener on book_list_item_layout is attached only inside the convertView == null branch. A BookDeleteClickListener is built there with the book for that position. When Android hands back a recycled convertView, the code only pulls the holder from the tag and updates the text and icon. The listener keeps the Book it captured on first inflation. So after any scrolling, the visible name and the book the tap acts on can differ. That is the bug.

My fix is to move the setOnClickListener call out of the inflate branch and run it on every getView call, after the holder is set up. Then a reused row always gets a listener built with the current book. I could instead keep the book in the holder and have one listener per row read it at click time. But BookDeleteClickListener takes the book in its constructor, and I don't want to change that class for this. Building a small listener object on each bind costs little for a list of books. The findViewById lookup on each call could be cached in the holder later.

At the same time, the holder type changes from BookViewHolder to ViewHolder3, and its fields nameView and currencyView become titleView and countView. I still need to check that this class exists with those fields and a constructor that takes the adapter. I also need to check that no other code still refers to the old names. The rest stays as it is: truncating names of 9 or more characters to the first 9 plus "...", and the currency code in parentheses. A test should show more books than fit on screen, scroll so that rows get reused, tap a row, and check that the delete flow gets the book whose name that row shows.